When a run is closed mid-way and restored, it comes back wrong in two ways. A checkpoint run restores its checkpoints for display, but the saved record ends up without its checkpoint path. A free run that was paused, moved on while paused, and then restored shows a longer distance than before the close. This happens because the paused stretch and the pause markers are counted as ground covered. A restored run should report exactly what it had: its own checkpoints and the distance measured by the live rule. Runs started one after another on the same tab must also not carry an earlier event's area or checkpoints.

When the app starts with a reload file, SportFragmentGD reads back several things: the run area, the checkpoints from CONSTANT.AppReloadpoints, and the track from CONSTANT.AppReloadTrack. The checkpoint JSON is parsed into viewpointlist, so the map shows the checkpoints again. However, dakapointlist is never filled from that string, and the path saved with the graded run probably comes from it. As a result, a restored checkpoint run shows its points but probably loses them from pathseq. The fix is to assign dakapointlist the same string that was just parsed. I also want the read guarded by a check that the file exists. An area or free run has no points file, and whatever readfile does with a missing file should not matter. An empty string then simply skips the block.

The distance problem comes from the track file. A pause writes marker lines whose first field is 888 or 999. The track reader currently turns every line into a LatLng, so those markers become real coordinates. The restore path then sums calculateLineDistance over every consecutive pair in pointList. That counts the jump to and from the markers, plus the stretch walked while paused. The live run does not count that stretch. I could filter the markers in the summing loop and leave the pause segments in. But the live rule already exists in calculateDistanceAll, which leaves out what lies between an 888 and its 999. Reusing it means the restored figure comes from the same code as the figure shown before the close, rather than a second copy that can drift.

For calculateDistanceAll to work on restored data, the run point records read back must mark the 888 and 999 lines as invalid. The restore file does not store validity, so the reader should derive it from the latitude field. The default in RunPointData stays true for ordinary points, and its comment needs rewording to match. Separately, the LatLng track reader should skip marker lines, so they never become drawable points or distance endpoints.

There are a few edge cases. A track that starts or ends inside a pause should still give a sane sum; that depends on how calculateDistanceAll pairs markers, so I will look at it again. A restored run that is not paused continues with an extra fix or two, which moves the smoothed end slightly. So distance comparisons in tests need a tolerance, not equality. Area runs keep runArea from their own saved string. A checkpoint run must start with runArea null.

The tests should pin several things. A restored checkpoint run must write pathseq equal to its own checkpoint coordinates joined with semicolons. The free-run test pauses, moves about 300 m while paused, waits for the clock to save state, and reads strDistance from the reload file. It then restores and checks that the distance shown and the graded distance stay within 0.05 km of the saved value. It also checks that the button still reads 暂停 and that the event number is E003.

I also want a sequence test on one tab: an area run, then a checkpoint run, then another area run. The checkpoint run must begin with runArea null and two points after the start is checked in. The final area run must store a null pathseq and send "null" as its path to the server. That guards against the checkpoints set during the middle run leaking into the next one, now that restore fills dakapointlist as well.